When a recording fails to start (the "init failed!" path), the recorder is left in a bad state. A stop requested during that failed start keeps waiting and can later end the next, unrelated recording as soon as it reaches its loop. The failed session's audio thread and hardware video encoder are not shut down. Pausing or resuming without an audio thread crashes, and stopping without a message handler fails. Starting must also hold up when another thread touches the state at the same time. A failed start should leave everything clean so the next recording runs normally.

The recorder is driven by a state machine in `recStatus`, which is advanced once per frame from the render thread and changed from the caller's thread by `startRecording` and `stopRecording`. Today `startRecording` checks for RECORDING_OFF and moves to SIGNAL_START without holding `lock`. The field is also a plain field. Two threads can each see RECORDING_OFF and both start a session, and the stop thread's polling loop is not guaranteed to see writes from the frame thread. I am making `recStatus` volatile and moving the check-and-set in `startRecording` inside `synchronized (lock)`. The status is read again inside the block, so the decision is made on the current value, not on a copy taken earlier.

The main bug is in `stopRecording`. After it sets `waitTime = 0`, it spins until `recStatus` equals RECORDING_IN_LOOP, then sets SIGNAL_END under the lock. If setup fails, the frame thread sends 6050 and drops straight back to RECORDING_OFF, so the loop never sees IN_LOOP and keeps sleeping. When the caller starts again and that session reaches IN_LOOP, the old stop wakes and sets SIGNAL_END on the new recording. I am making the loop also exit on RECORDING_OFF, and setting SIGNAL_END and `stopMode` only if the state is still IN_LOOP once the lock is held. Checking under the lock matters, because the state can change between the end of the loop and taking the lock. After that, the forced `recordFrameDefault(null, null, 0)` call runs on whatever state exists. I still need to check that this call does nothing harmful when the state is OFF.

The failed-start branch also leaves things behind. The audio thread may already be running, and with `useHwEncoder` a video encoder may exist. Before going back to RECORDING_OFF, I stop the audio thread and join it, and with `useHwEncoder` call `videoEncoder.stop(StopMode.CANCEL)` if the encoder is non-null. CANCEL fits here because nothing useful was written. Joining makes sure the audio side has really finished before the next start can reuse anything. Because the video encoder failed, the audio encoder may be built without a muxer, and it needs to cope with a null muxer for this cleanup to be clean.

The pause and resume branches call `audioThread.pauseRecording()` and `resumeRecording()` directly, which throws a NullPointerException when there is no audio thread. I am guarding both calls on null. The pause point, the 6040 message and the elapsed-time bookkeeping still happen either way, so video pause behaves the same with or without audio.

`stopRecording` takes `stopLock.tryLock()` and then releases it inside `handler.post(...)`. With no handler, the post call crashes, and even if it did not, the lock would stay held and block every later stop. I am taking the lock only when a handler exists and guarding the post the same way. That keeps taking and releasing the lock paired. I should check that nothing else expects `stopLock` to be held when there is no handler.

Tests should pin down two things. First, start, stop during a start that fails, wait for 6050 and for `isRecording()` to turn false, then start again. The new session must write and encode frames and still be recording after a short wait, which fails today because of the stale SIGNAL_END. Second, toggling pause and resume with no audio thread should give NOT_WRITTEN while paused, then WRITTEN_AND_ENCODED after resuming, and post both 6040 and 6041.